On the I909 family of phones (model names "sch I909", "SGH-I909", "SCH-i909"), battery readings come out on a 0–10 scale rather than 0–1. The percent text on the monitor screen and in the notification already reads correctly, for example 85%. The charge bar and the notification icon do not. The bar should be the same fraction of the battery image as on other phones, and the notification icon should match the percent shown. Users on these models currently see a misleading level.

For these three models the receiver divides level by scale and then by a further 10, so `BatteryInfo.energy` is on a 0–10 scale. A reading of 8500 over scale 100 gives 8.5. The text paths already allow for this.

Two places do not. The bar width on the monitor screen is `Math.round(energy * w)`, which on these models is several times the image width. In the notification, `(int)(energy * 100)` gives 850, which is outside the 101-entry icon list. The catch block swallows that error, so the icon silently keeps its previous value.

I could make the receiver store a plain fraction for every model. But the text code expects the 0–10 reading, so that change would have to reach every consumer. Instead I apply the same model check locally. The bar divides by 10 on these models. `Notif` multiplies by 10 instead of 100, then uses that one `dianliang` value for the icon index as well. Both checks need to tolerate a null model.

The existing receiver test feeds level 850 and expects 0.85. That input hides the scale problem, so I change it to level 8500, expecting 8.5 for each of the three names. I also add cases with the model set to "SGH-I909". On the screen, the test delivers 8500 and asserts the "85%" text and a bar width of `Math.round(0.85f * (image.getWidth() - 35))`. In the notification, it checks for `stat_battery_85` and "Power: 85%". Because 8.5·w/10 is computed in float, its rounding against 0.85·w is worth checking.